When the effect screen closes while its processing passes are still pending or running, the resources those passes use should be released only after the passes finish. Releasing them too early risks crashes or leaks. This covers closing before the first pass starts and closing partway through a later one, for example just after the user picks an aperture.

The test for this screen drives the activity through Robolectric and uses runPasses to let queued background work run. Nothing checks yet what happens when the activity is destroyed with passes still outstanding. I probably need to look at how EffectActivity releases shared image data in onDestroy. If it frees that data immediately, a pass that is still queued or running then works on freed state. The fix is probably to defer the release until the last pass completes, rather than cancelling work, since a pass may already be mid-flight.

The test I want covers two cases. In the first, I build and set up an activity and destroy it right away, before any pass runs, and then run the passes. In the second, I set it up, let the passes run, click the aperture control and the aperture_5 option to start a new pass, destroy the activity, and run the passes again. The test passes simply if nothing throws. That needs an ActivityController import so I can destroy the activity on demand.